Growing crops never become harvestable. When a crop reaches its last growing stage (age 7) and gets a random tick, it goes back to an earlier stage and plays the grow sound, so it never reaches the ripe stage (age 8), where the block should offer the crop item as a filled tray. The crop should ripen to age 8 on that tick and then hand out its produce. Also, `createState` on `GrowingCrop` needs to match the state type that `StateFactory` callers pass in.

Today `performRandomTick` acts only when the age is 7. It calls `resetValue(ageProperty)`, which probably sets the age back to its default instead of moving it on. `createState` returns a `FilledTrayContainer` holding `Items.cropItem` only when the age is 8, so that branch is probably never reached through ticking. The fix is to advance the age with `cycle`. But `cycle` wraps at the property's top value, so it only gives 8 if the property can hold 8. I plan to switch `ageProperty` from `BlockProperties.LEVEL_8` to `BlockProperties.LEVEL`. I still need to confirm that `LEVEL` includes 8 and that `LEVEL_8` does not. If the range stopped at 7, `cycle` would wrap to 0 and nothing would change. I also need to check the block-state definition, `shapesByAge` and any saved states for how they depend on the property's range.

`createState` should take `BlockState`, probably to match the `StateFactory` declaration. It then converts with `asState()` before building `FilledTrayContainer` and `UpperSlotContainer`, which appear to expect the concrete state. Reading the age straight from the `BlockState` should still work, but I need to check that. The age-7 branch still returns `EmptyContainer`. A test should check that an age-7 crop ticks to age 8 rather than to 0. It should also check that `createState` returns the filled tray with the crop item at age 8, the upper slot below 7, and the empty container at 7.